On the Hot home tab, recommend sections of style 7 never show. The line that builds their list item is disabled because the view holder for that style was missing. Now that it exists, style-7 blocks should render here just as they do on the Recommend tab.

Right now HomeHotFragment walks the recommend beans and switches on the style. For case 7 the only thing there is a commented-out add of a HomeRecommendList7ViewHolder, whose import is commented out as well. So any style-7 bean falls through to break and adds nothing to homeItems, and the section quietly disappears from the Hot tab. The holder for this style is HomeRecommendListCustomViewHolder, and HomeRecommendFragment is being switched over to it at the same point. It is cleaner to use that one class in both fragments than to bring back a separate "List7" holder.

I keep the JSON round trip, JsonUtils.convertObject(bean, Recommend.class). That way the holder gets its own copy, and anything it changes stays out of the cached list, as the comment says. The rest of the switch (case 4 → RecommendLinearItem, and so on) is left alone. A test should feed a style-7 bean and check that homeItems gains a HomeRecommendListCustomViewHolder. It should also check that the bean passed in is a distinct instance from the cached one, and that the other styles still map as before.